LabVM casts the successful lab-report result to LabReportResponseDTO by hand, along with an import used only for that cast. This clutters the code and would throw at runtime if the payload ever differed. The success branch should use the result data directly, as the type it already has.

In the ApiResult.Success branch, LabVM does `result.data as LabReportResponseDTO`, and a comment admits that any other payload throws there. The repo call's ApiResult is probably already typed as LabReportResponseDTO. If so, the cast is redundant and only hides the type relationship. Similar cleanups are going on elsewhere: ComplainDetailsVM drops the same kind of cast, and other files drop needless `!!` and magic request-method numbers.

I'll read `result.data` directly and drop the now-unused LabReportResponseDTO import and the stale comment. Before that I need to confirm that LabReportRepo's return type really is parameterized with LabReportResponseDTO. Otherwise the later code that reads the code field and the message stops compiling, and that would be the signal to fix the repo signature rather than keep the cast. The "1"-means-success logic stays as it is. A test should feed a success result with code "1" and one with another code, and check that the second shows its message in the error state.